The avatar screen's result handling compares request and result codes against bare numbers: 9162 for a picked image, 6709 for the crop screen, and 404 for a crop error. If the crop library ever changes those codes, the screen silently stops cropping or reporting errors. It should use the crop library's own published codes so the two stay in sync and the intent is readable.

In onActivityResult, SetHeadImgActivity treats requestCode 0 or 9162 with RESULT_OK as a picked or captured image and sends it to startCrop. It routes requestCode 6709 to handleCropResult, and there a resultCode of 404 means the crop failed and Crop.getError(result) supplies the toast message. The numbers are probably copies of values defined inside the crop package. Nothing ties them together, so a mismatch would drop results without any warning.

I'll reference the library's constants instead: CropHelper.REQUEST_PICK for the pick request, which needs a new import of crop.CropHelper, and Crop.REQUEST_CROP and Crop.RESULT_ERROR on the Crop class that is already imported. The requestCode 0 branch stays as is, because it is this activity's own camera request, not a library code. I still need to confirm that those constants exist and hold the same values the literals had, so behaviour doesn't change. I also need to check that the code that starts the pick uses the same CropHelper.REQUEST_PICK code. A test should check that a pick result reaches startCrop, a crop RESULT_OK triggers uploadAvatar, and a crop error shows the toast.